A contact scanned from a MECARD QR code opens in the guide as a private profile, so the details that were just scanned (email and so on) stay hidden. Scanning a card means the person shared those details, so the new contact's detail screen should show them straight away.

Today Contact.fromMecard parses the MECARD, sets the status to accepted and marks the source as "scan". It never sets the public flag, so the contact probably keeps a non-public default. The detail screen then shows the private-profile notice in place of the scanned email, phone and so on. The fix belongs in fromMecard: the scan is the person handing over exactly these details, so the contact it builds should be public. I also update its javadoc to say so. Changing the detail screen to make an exception for scanned contacts would spread the rule across the UI. It would also leave the stored contact marked private.

In QRScanTest, the existing scan test already checks that the guide is asked to open the new contact's detail URL next. I extend it to follow that intent. First I clear the scanner from the started-activity queue, then I start the guide and follow it to the detail. I wait until the screen contains mei.tanaka@example.com, then assert it does not contain the string R.string.detail_private_profile. That needs an assertFalse import.